Favourites saved to the reader's Gigya account do not come back properly. When the favourites list is read, the items are built, but their fields (id, title, summary, section, thumbnail, share link, date, author, column) are probably not picked up, so the favourites screen cannot show or open them. Reading favourites should give back each saved story or column with its id and data intact, in saved order, and typed as a favourite story or a favourite column. Add a test that saves one of each, reads them back, and checks this.

When the favourites response comes back, ADGigyaConexion walks the saved records. For each one it builds a conversions map holding only a "conversiones" name, "firmasFavoritos" or "favoritos" depending on esFirma. It then passes the raw record straight to ADNoticiaMilenioFirmasFavorito or ADNoticiaMilenioFavorito. The models read their fields through the conversion tables, keyed by those names. The saved record uses its own plain names: id, titulo, fecha, autor and so on. The models probably look for different JSON keys, or the named tables may not line up with the saved form at all. Either way idNoticia and the other fields come back empty.

I could edit the models or add new conversion tables for favourites. But the id-only forms of these models already read through the "titularesNacional" and "firmasNacional" conversions, which ADConversiones.obtenerConversion supplies. So I reuse those. I also rewrite each saved record into the JSON names those conversions expect. A small helper, registroConvertido, looks each logical field up in obtenerConversionNoticia and copies it across: idNoticia from id, pubTime from fecha, credito from autor, and the rest. It skips fields the conversion lacks or the record does not have, and always sets seccion2, defaulting to an empty string. A JSONException cannot really happen when copying values out of another JSON, so I catch it and ignore it. This needs ADConversiones imported in the connection class. Its tables depend on a context, so the test must call ADConversiones.setContext first.

The test should add a news favourite and a column favourite, then read the list. It should pin the count, the order, each idNoticia, and the type: ADTipoNoticiaFavorito for the story and ADTipoNoticiaFirmaFavorito for the column. The column's id probably makes esFirma pick the column branch, but that still needs a check. The listener's error callback should fail the test.